In the recommendation feed's user row, tapping the avatar should open the user center for the user it shows. Right now that tap leaves the field holding the user id unset, so the user center opens for an empty user. The tap must carry the id it was bound with.

The field comment says openUserCenter reads the userId field, and the doc on bindUserClick says the avatar tap goes through openUserCenter. But bindUserClick takes a userId parameter and never writes it to the field, as the field comment admits. So the field keeps its initial empty string. The listener inside probably calls openUserCenter, which then reads "" instead of the bound id. I still need to check that listener to be sure it uses the field and not the captured parameter. Because the parameter shadows the field, the fix has to assign through this.userId. I'll also update the field comment so it stops claiming the field is left alone.

I could pass the id straight into openUserCenter instead. But that would change the method's contract, and anything else that reads the field would still see "". Storing it keeps openUserCenter as it is. petId works the same way, but openPetEdit should probably get the same check to see where it is set. Views are likely reused in a list, so each bind overwrites the last id, which is what we want. A test should bind a view with some id, tap the avatar, and assert that openUserCenter receives that id. A second test should rebind the view with another id and assert the new one wins.